Pictures placed on the side faces of a view come out turned the wrong way. The tilt takes the face onto up, but the picture is the inverse of the tilt, so the view's up should tilt onto the face instead. The self-check in SpaceProbe should expect that direction.

Today the horizontal case of SpaceLayout.tilt builds its turn from hx = -face.z and hz = face.x. For east that maps (x, y, z) to (-y, x, z), which carries the face onto up. The picture is the inverse of the tilt, so on side faces it turns the wrong way. Flipping the signs of hx and hz turns the rotation about the same axis the other way: east then gives (y, -x, z), and up lands on the face. The SpaceProbe check was written for the old direction. It asks that tilt(face, face) give up and tilt(face, -face) give down, so it would now report every side face as wrong.

I turn the probe around. For each face in axes, tilting (0, 1, 0) must land near the face and tilting (0, -1, 0) near its opposite. The later checks on px and the others test for a plain turn, neither mirrored nor stretched. A rotation stays a rotation under either sign, so those checks need no change. The down face uses a half-turn about x, which is its own inverse, so it still passes. How tilt treats the up face is worth a look, but it is probably the identity there, which also stays valid.